Composable lambdas and action callbacks such as CustomKeyRowContent return the unit value through an opaque alias, D1.p_2.a, not the standard Kotlin Unit. This hides intent and ties callers to an unclear class. Every such callback should return kotlin.Unit.INSTANCE directly and keep the same behaviour.

In CustomKeyRowContent the invoke method has two exits. One is the early skip path, where the changed flags test `(changed & 17) == 16` holds and composer.B() is true, so it calls composer.P(). The other follows the heading and the Edit, Print OMR sheet and Delete buttons. Both exits return D1.p_2.a. That value is probably just the Unit singleton under an unclear name, but a reader cannot tell that from the call site. Returning kotlin.Unit.INSTANCE says what is meant, and the Q1.* function interfaces that callers use still get an Object back.

I change only the return expression at each exit and leave the skip condition and the rendering calls alone. The same change is needed across many sibling classes that implement Q1.a_2, Q1.c_2, Q1.e_2, Q1.f_2 and Q1.g_2, and in lambdas assigned to scope.d, so each one is updated the same way. I still need to check whether anything compares a result against D1.p_2.a by identity. A test should confirm that both exits return kotlin.Unit.INSTANCE.